A location request's listener decides in two places whether to unregister from the platform LocationManager or from the fused Play-services API: once when the request stops, and again when a fix arrives after a timeout. The two copies can drift apart. That choice should live in one place, with no change in behaviour.

At present stop() checks locationManager, calls either locationManager.removeUpdates(this) or LocationServices.FusedLocationApi.removeLocationUpdates(client, this), then disconnects the client and cancels the timer. The location callback repeats that same if/else in its "already timed out" branch, next to a comment explaining that locationManager is only set on the non-Play-services path. Neither copy is wrong today. But if one is edited, for example to add a null check on client, the late-fix path could silently unregister differently from a normal stop.

I'm moving the if/else into a small private method, removeUpdates(), and putting the comment on it. stop() calls it before disconnecting and cancelling, and the timed-out branch calls it after setting gotLocation. I'm not calling stop() from the late branch, because that would also disconnect the client and cancel the timer again, and only unregistering happens there now. The order inside stop() stays the same. A test should confirm that a fix arriving after a timeout still unregisters from the right API on both paths.